The device list has three faults. Pull-to-refresh keeps spinning forever when the group request returns a non-success code. Tapping one group and then another fast can let the first group's late response fill the tree under the wrong group. A pending search scroll survives when a channel lookup comes back empty and fires later at the wrong time.

In the group-loading callback, `refreshLayout.finishRefresh()` runs only inside the `result.getCode() == 1000` branch, so any other code leaves the refresh indicator stuck. I'll stop the refresh before the code check, so every response that reaches `call` ends it. Error paths that never reach `call`, if there are any, probably still need a look. The device-by-group callback calls `showDevsTree` for whatever successful response arrives, with no check that it belongs to the group the user now has selected. I'd rather not cancel the earlier subscription, because the subscription isn't kept. Instead I compare the captured `group_id` against `mClickGroupId` and return early when they differ, which drops stale responses.

In the channel handling, the early return on a null `getNvr_channels()` leaves `mSearchDevBean` and `mSearchPosition` set, so a later refresh could scroll to an old search hit. I'll reset them to null and 0 before returning. Tests should check three things: a non-1000 group response ends the refresh, an out-of-order group response leaves the tree alone, and a null channel list clears the search state.